Across the auth library, magic numbers stand in for meaning: 85400 and 85401 for IMSI and MSISDN identification, 9501 and 9502 for form and SMS confirmation, 99998 and 99999 for the cancel and no-permission error codes, and 9000-series message codes. Callers and maintainers cannot tell what these values mean without reading comments. They should refer to named values instead, with behaviour unchanged.

In NetTalker, the register and login calls choose the IMSI request path by comparing clientType with the literal 85400, and only a comment explains what that number means. The confirm-type switch maps 9501 to "FORM" and 9502 to "SMS"; any other value sends no confirm_type. The same literals appear elsewhere: PrefsHelper stores and reads idType, AAuthActivity defaults confirmationType to 9502, and the error and message codes are spread across the activities and SmsReceiver. If one copy drifts, the code quietly breaks. AuthHelper is the natural home for these values, since the existing comments already say that message codes come from there. So I reference named constants on AuthHelper, such as METHOD_IMSI and CONFIRMATION_TYPE_FORM/SMS, rather than define local ones in NetTalker, which would just duplicate the problem.

The constants must be compile-time values so they can still serve as switch case labels, and they must keep the exact numbers. Those numbers reach callers through intent extras and stored preferences, so changing them would break saved idType values and existing callers. NetTalker needs an import of AuthHelper. A test should check that register and login with the IMSI method send request_type "imsi", and that each confirmation type produces the right confirm_type, or none at all.